The click handlers that open the side drawer pass a bare integer 5 to openDrawer. Readers have to know that 5 means the right edge. The call should name the gravity it means, so the code explains itself, and the comments should stop depending on the raw number.

In CarPresent$1.onClick, when no incremental change is installed, the handler calls carPresent.drawer.openDrawer(5). The comment says the gravity must match a drawer's layout gravity, because DrawerLayout throws when none matches. The value 5 is Gravity.RIGHT, and the sibling handler in CarRent$1 even says so in its comment. I want to keep the behaviour exactly as it is: same edge, same exception if the layout changes. So I use the named constant Gravity.RIGHT, not Gravity.END or a layout-direction-aware value. END would change which drawer opens under right-to-left layouts and could trip the exception. That needs the android.view.Gravity import.

The comment should drop the literal 5 but keep the warning about DrawerLayout throwing. CarRent$1 gets the same treatment so the handlers read alike. Other handlers that call openDrawer with a literal probably exist too and need a look. A test should confirm that clicking still opens the right-anchored drawer.